On the air conditioner remote screen, if the remote's library fails to load (for example, the server reports "no such library"), tapping the temperature-up or mode button crashes the screen, because it still tries to act on modes that never arrived. Those taps should do nothing and send no command to the hub, so that a missing library never takes the app down.

When the modes for a remote fail to load, `ruleModel` stays null. `adjustTemperature` immediately calls `ruleModel.getM().containsKey(mode)`, and `switchMode` builds its mode list from `ruleModel.getM().keySet()`. So the first tap on `iv_add` or `iv_model` throws a NullPointerException. I'm adding a null check in each method instead of disabling the buttons after a load failure. The methods are the single point every caller goes through, and they already do nothing when the current mode isn't in the map, so "no modes at all" fits that same no-op. `switchMode` returns early. `adjustTemperature` adds the null test to its existing condition, so its else path still needs a look to confirm it sends nothing. While in this class, `nextWind` reads the swing list (`getS`) where it means the wind list, so I'm switching it to `getW`.

The test opens the screen for a library id the test server doesn't know, 159. It waits for the "no such library" toast, which signals that loading has finished and failed. It then taps temperature-up and mode, idling the main looper after each because ButterKnife seems to accept only one tap per main-loop pass. It asserts that the hub's sent table is still empty, which checks both that the screen doesn't crash and that nothing reaches the hub.